The lyrics page's ○ toggle shows each line's translation under it, but it is meant to control romanization. When turned on, it should show a line's romanized (phonetic) text under the line and turn to ●. Lines that have only a translation should show nothing extra. The page test should describe and check this, so the toggle stops meaning "translate".

Today `LineAnimation` has a `showTranslation` flag. `drawLine` receives the line's translation: for a normal line that is `line.translation`, and for a words line it is the content of the first entry in its translation list. When the flag is on and the text is non-empty, `drawLine` draws it under the line at 0.7 alpha. The page test taps ○ and expects "Zeile 0", the German translation, to appear. I am renaming the flag to `showRomanized` and passing `line.phonetic` for both line kinds, so the toggle draws romanization. The empty and null check stays as it is, which means a line without phonetic text still draws one text. I am not adding a second flag to keep translations, because the toggle is meant to have a single meaning.

The test needs to reverse its translation assertion. After the tap it should find "●" and still not find "Zeile 0". That confirms the toggle changed state and that translations no longer leak through. The test's LINES fixture probably has no phonetic text, so the test cannot check that romanization appears. The name and doc of the test method should drop "translate". Any other place that builds a `LineAnimation` or reads `showTranslation` still needs a look for the rename.